The rental "trip in progress" details screen does not yet behave like the confirmed and completed trip screens. Its header and detail views (back, avatar, send, call, driver avatar and phone, cancel, contact, share) are wired to an `alert(...)` call, but they do not carry out the action each one stands for. The trip id comes only from the navigation arguments, so a booking named by a notification is not picked up. Loaded state is handled on its own path, and the booking is a `lateinit` that may be read before it loads. I want this screen to match its siblings so that in-progress trips work end to end.

Right now the fragment reads `tripIdArgument` straight from `args.tripId` and holds `bookingDetails` as a `lateinit`. It collects `uiState` into a local `handleUIState` and listens for the "isPaymentTypeUpdated" result through `NavigationHelper.observeResult`. Each view it loads through `ImageLoader` calls `alert("...")` with a name, but that name is never turned into a real action. The gson import also names `com.google.gson.l_2` directly, which is unclear as a class name. I want to import `Gson` under that alias so the `lateinit var gson: l_2` field keeps its type.

The confirmed and completed fragments are moving to one pattern. A per-screen action object is called with the fragment and an integer case. A shared `ViewStateCollector` is handed the fragment and a case number and collects `uiState`. The view model now exposes `uiState` as a `TripDetailsState` flow with an `updateState` hook. I'm following that same pattern here instead of keeping a private `handleUIState`, so all three screens render their state through one path. That means `RentalTripActionLambda` and `ViewStateCollector` need to reach into this fragment, so `viewModel`, `tripIdArgument` and the args holder (`viewModelDelegate`) become non-private.

`tripIdArgument` is now resolved by action case 0 and cast to `Int`. The intent is that a booking named by a notification wins, and otherwise the id falls back to the destination's arguments. I still need to check in `RentalTripActionLambda` that case 0 really returns an `Int` in both branches. If it doesn't, the cast throws. `bookingDetails` becomes nullable with a `rentalBookingDetails` getter, because a tap can arrive before the fetch completes. The action cases must handle null instead of crashing the way the `lateinit` would. `imageBaseUrl` is a `@JvmField` that is empty until the Hilt base fills it in, so photo loading should tolerate an empty base.

`alert` becomes a real function on this class. It maps each view name to an action case: Back to 4, Avatar to 9, sendButton to 2, callButton to 10, details_avatar to 5, details_phone to 1, details_cancel to 6, contact to 8, share to 7. Any other name simply returns. That keeps the existing `ImageLoader.load` call sites unchanged. The payment-type listener switches to `getNavigationResult`, which the completed fragment already imports. I should confirm that `NavigationHelper` really exposes a function under that name with the same nullable return. The collector's case 18 has to be the in-progress rendering branch, distinct from 16 and 17 used by the sibling screens.

A test should pin down several things. Each of the nine names triggers its matching action case, and an unknown name does nothing. `tripIdArgument` prefers the notification's booking id and otherwise uses `args`. Tapping a button before the booking loads does not crash. A "true" payment-type result still reaches the observer.